The debug dashboard's OTA launcher still uses the older connect and sync helpers and reads the device's info string. The rest of the connect layer, including the CalvoLin OTA screen, now works with an insecure GATT connect and the Bluetooth firmware version. Because of this the debug entry point no longer matches how the real OTA flow gets a device ready. It should connect the same way and key the remote update lookup on the firmware version. Its visible behaviour should stay as it is now.

Today launchOtaFlow waits for the device with awaitConnected. If getInfoString is blank, it runs syncDeviceKindWithTimeout once. It then reads the info string again and stops silently if it is still blank. Otherwise it calls fetchOtaModel on the default dispatcher with the pid and that string. After that, a missing model and a model without a local file both lead to the same unavailable message. The problem is that the helpers and the value it relies on belong to the old connect API. Neighbouring code such as CalvoLinOtaViewModel and the power-on handler is moving to syncInsecureGattConnectWithTimeout and the firmware-version sync.

I keep the structure of the function and swap each piece for its counterpart. The connect step becomes the insecure GATT connect with a timeout. The cached value becomes getBtFirmware. The one-time sync becomes syncGetFirmwareVersionWithTimeout, with the device kind passed as protocol, the same way the OTA view model calls it. The remote lookup becomes loadLaunchOtaRemoteUpdate. That loader takes the version inside a Ref.ObjectRef, so I wrap the string in one. Why it uses a holder is unclear, but I follow its signature rather than change it here. Keeping thin wrappers around the old helpers would leave this file out of step with the other callers, so I don't do that.

The edge cases stay the same. A failed connect returns early, and a failed sync returns early. A sync that reports success but still leaves the version blank stops without a message, and the comments are updated to say "version". A test should cover four cases: a device with a cached version skips the sync, a blank version triggers exactly one sync, a version still blank after the sync returns quietly, and a missing model or a model without a local file shows the unavailable message.